The app launcher, which starts the app, adds shortcuts given through -Dadd="key=text;key=text" and then prints the main screen and saves a picture of it, cannot tell whether the shortcuts it adds actually appear. If a row never shows, it still prints and writes the picture as if nothing went wrong. It should check that each added shortcut shows up as a row and fail when one does not, adding them the same way the tests do.

Right now `launch` splits the `add` property on ";" and, for each pair, clicks `btAdd` and calls `save` with the key and text. After all of them it runs its own wait loop: sleep 20 ms, idle the main looper through `shadowOf`, and repeat for at least 10 rounds and at most 200, stopping early once the `RecyclerView` has as many children as there were pairs. The problem is that the loop just stops after 200 rounds. If the list never fills, the launcher goes on to print the title and attention card state and write the picture with no sign that rows are missing. It also only counts children at the end, so it cannot say which shortcut failed.

The base class `AppTest` probably already has an `add(activity, key, text)` helper that the tests use to go through the add dialog and then make sure the new row shows. I still need to check that it really waits for rows loaded on other threads and fails when a row does not appear. If it does, I'll call it once per pair and drop the hand-written loop. That keeps the launcher on the same path as the tests instead of keeping a second, weaker copy of it. Without the loop, the `shadowOf` and `Looper` imports are unused, so they go. The class comment, which now says the launcher asserts nothing, should say instead that it checks only that each added row shows.

An empty property still gives no pairs. A pair without "=" still fails in `substring` because `indexOf` returns -1, just as it does now. `list` stays in place for the later output. When I run it, a pair whose row fails to show should stop the launcher, and a normal run should still print and write the picture.